The file client's reported reply delay is usually -1ms, because it only checks for the reply once, right after sending the request, and the server has rarely answered by then. The delay should measure the real time until the first reply byte arrives, so experiment results are meaningful.

In operate, end_time starts at start_time-1, so a leftover value shows as -1ms. After the request goes out, the code calls inputstream.ready() a single time with no waiting, and only on true does it record end_time. A server needs some time to answer, so ready() is nearly always false at that point and the delay stays at -1. The read loop then takes the whole reply without touching end_time.

I keep the early ready() check and also set end_time inside the read loop, on the first byte that read returns that is not -1, while end_time is still below start_time. That reuses the existing sentinel and adds no flag. A reply that ends before any byte comes still reports -1ms, so the comment should say -1 means no reply arrived. Busy-waiting on ready() is worse because it burns CPU and still needs a timeout. A test should check that a server that answers after a delay gives a non-negative delay close to that wait.